On a fresh install, the weather screen's address list does not come from the database shipped with the app. The copy made on first launch lands somewhere the address manager never reads, so the list and default location are wrong. After that first copy, the full shipped list should be readable, with Seoul's Jung-gu ("서울특별시 중구") as the default address.

Right now `WeatherAddrDataBaseManager` copies the bundled asset into `context.getDatabasePath("weather_address.db")`. The helper itself is probably opened under "charm_data.db", the name I construct it with in the test. So `loadAllData()` and `getDefaultinfo()` read a different file from the one just written, probably an empty or freshly created database. The simplest fix is to point the copy target at "charm_data.db" so the copy and the helper agree. I could instead rename the helper's database to "weather_address.db", but that would mean finding every place that constructs the manager. Changing the one copy destination is narrower. The hard-coded `folder` path next to it is unrelated, so I leave it alone. Installs that already have a stray "weather_address.db" keep that file; whether anything else uses it still needs a look.

The test should run under Robolectric. It builds the manager with "charm_data.db" and `DB_VERSION`, calls `createDB` with a main-looper `Handler`, and then checks two things: the count is 17 and the default full name is "서울특별시 중구". The copy reports through handler messages (1 for done, 2 for an IOException). I still need to confirm the copy itself runs synchronously, so that the reads see the copied file.